The `searchApps` override in `AppSearchRepositoryImpl` names its result-limit parameter `maxResults`. The declaration it overrides probably calls that parameter `maxRecords`. The mismatch causes a compiler warning and makes named-argument calls confusing, because callers may use either name depending on the static type. The override should use the same parameter name as the declaration it overrides, and search behaviour should stay exactly as it is.

Right now `searchApps` takes `maxResults` and uses it in two places. It goes to `getAppSearchDao().search` as the row limit alongside the joined full-text match expression. It is also passed positionally to `toUiModels` together with the query text and `forcedEndIcon = true`. The explanatory comment above the DAO call mentions the same name. Kotlin warns when an override renames a parameter of the member it overrides, and a call with a named argument binds to the name on the static type. I believe the supertype uses `maxRecords`, but I should confirm that before renaming.

The fix is a plain rename of the parameter, its two uses and the comment. Adding an alias or changing the type would not fix the naming mismatch. The row limit, the prefix match on the last word, the empty-result fallthrough to `switchIfEmpty` and the scheduler handling all stay the same. A test should call `searchApps` with a named `maxRecords` argument and check that the DAO receives that value as its limit and that the UI mapping still honours it.